The plugin carries its own copied XSeries helpers (XMaterial, XSound, ActionBar, Titles) inside its package. They need manual upkeep and fall behind the maintained upstream library. Switch the plugin to the upstream XSeries library so material, sound, title and action-bar handling tracks it, with material parsing on legacy servers unchanged.

StorageMethod now imports ActionBar and XMaterial from the plugin's bundled XSeries package. In the branch for v1_12_R1, v1_13_R1 and v1_13_R2 it calls XMaterial.fromString on the upper-cased type name, treats a null result as "no material", and otherwise calls parseMaterial. Upstream XSeries keeps XMaterial in com.cryptomorin.xseries and ActionBar in its messages subpackage. It has no fromString. Its matchXMaterial returns an Optional instead, so I unwrap that with orElse(null) to keep the existing null check and the null-material result for unknown names. The second lookup before parseMaterial repeats that work, so reusing the local xMaterial would be cleaner. The default branch still uses Material.getMaterial directly.

Other classes change along with this one: ActionSound moves to the upstream XSound and ActionTitle to upstream Titles. The build probably needs the XSeries dependency added, and relocated when shaded. The bundled copies can probably be removed once nothing refers to them. A test should check that a valid name and an unknown name each resolve the same way on those legacy versions.